Old image records (before 0.20.1) that have an empty author name are not reliably migrated as shared (type 2) images. They should count as shared exactly when their url lies under the client's share images directory, so that old shares keep their status after upgrading.

When ImageData reads a record older than 0.20.1, it reads the author name. If the name is empty, it sets author to null and marks the image as a type 2 share only when the url starts with ImagingClient.getInstance().getUrl(). The intent is to test against the share images directory. ImagingClient already holds that directory as the first constructor argument, which is currently stored in the unclear field imagePrefix and also used to derive installBase. So I am renaming imagePrefix and accountLabel, with their flags hasInstallDir and hasJarUrl, to shareImagesDir and publicImagesDir. I will point the migration check and its comment at getShareImagesDir(), so the comparison uses the right prefix rather than whatever getUrl() returns.

Other callers of getUrl() still need a look. The constructor lets shareImagesDir be null, and startsWith(null) would throw, so I need to check whether that case can reach the migration path. A test should cover three cases: a pre-0.20.1 record with an empty author and a url under the share directory becomes type 2 with a null author; one with a url elsewhere does not; and a null url is left alone.